BasePresenter still compiles against the old bare `callback.RequestCallback` interface and its `onFinish`/`onResult` methods. The HTTP callback contract now lives in the common http package with different method names. The presenter needs to build and forward replies against that contract again.

In BasePresenter, an anonymous RequestCallback implementation overrides onFinish and onResult. The onFinish override is empty. The onResult override puts the reply into a bundle as a Parcelable under "ret" and calls handleReply with code 130. The import points at a top-level `callback` package. The callback interface now sits under com.dravator.basic.common.http.callback, and its completion and success methods are named onComplete and onSuccess. So the old import no longer resolves, and with `@Override` the old method names would not compile either. I change only the import and the two method names. The bodies stay as they are: the empty completion handler, and the bundle put plus handleReply(130, bundle) on success.

An adapter class that keeps the old names would just add indirection, so I don't write one. Other implementers of RequestCallback in the project probably need the same renames, and I still have to check that. The cast to Parcelable stays unchecked, so a non-Parcelable result still throws. A test should check that a successful reply reaches handleReply with code 130 and the "ret" entry set.